The camera-permission handling in the face verification flow is hard to follow because the activity members it uses have opaque, near-identical names. Give them descriptive names so maintainers can see the flow at a glance, without changing how verification behaves.

When a permission result comes back, PermissionHelper walks the grant results. On the first denial it logs "first reject,show confirm dialog", sets a flag on FaceVerifyActivity, and opens a confirm dialog with a PermissionConfirmListener. If that flag, or a second flag, is already set, it logs "reject,quit sdk" and quits with "用户没有授权相机权限". It then breaks out of the loop. Every activity member involved has a name like O000O0O00OOO0O0OOO0, and these are almost impossible to tell apart.

I am doing a pure rename. The flag becomes cameraRefusedOnce, the quit method becomes quitVerify, and the dialog method becomes showPermissionConfirmDialog. In UploadResultCallback, the page-switch call becomes showPage. I leave O000O0O00OOO0OO0O0O as it is, because its meaning still needs a look before I choose a name. Every other caller and the declarations in FaceVerifyActivity must change in step, and the compiler will catch any I miss. Logic, log text and the quit message stay exactly as they are. A test should pin the existing behaviour: the first CAMERA denial shows one dialog and sets the flag, a later denial quits, and a single callback gives at most one dialog or quit.